The code calls getSharedPreferences with a bare 0 for the mode when reading and saving the per-user recommendation config. Readers have to know that 0 means private. The code should state the mode by its framework name, keeping the same behaviour, so the intent is clear and consistent with how other code spells these values.

In TutorData, both the getter and setRecommendConfig open the preferences file named after the package and pass 0 as the mode. The getter returns defaults (style 1, risk 2) unless a non-empty stored "Recommend" plus G.UserID entry exists. The setter writes that entry and commits it. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but nothing says so. The same cleanup seems to be going on elsewhere: magic numbers such as setResult(0) and WeChat error codes are being swapped for named constants. So I am replacing 0 with Context.MODE_PRIVATE in both places rather than adding a local constant, because the framework constant already exists.

Context is already imported, because both methods take a Context parameter. The value is identical, so the file name, keys, defaults and the swallowed-exception handling all stay as they are. No stored data is affected. A simple round-trip test is enough: set a config for a user ID, then read it back. The test should also check that the defaults come back when G.UserID is empty.